The static wrappers in ApiRequests have generic names like loadRecovHomeByLong, loadPayMoneyDelta, loadStringByLongInt, loadStatusByIdAndType and loadStatusText. These names say nothing about which endpoint they reach. In ReserveHomeDetailActivity you cannot tell at a glance which call loads the reserved home detail, which one prices the payment, and which one starts a bank, WeChat or Alipay payment. The wrappers should be named after the service endpoints they call, so that callers read clearly and mix-ups between similar calls are less likely.

The activity loads the house detail through ApiRequests, fetches the payable amount each time the pay dialog opens, and then pays by bank, WeChat mini program or Alipay. The bank path only runs when userBean.getBank_status() is 2. Each step goes through a wrapper whose name describes its argument shapes rather than its purpose. loadStatusByIdAndType, for example, really forwards to the service's toPayByWx with an orders id and a source. The wrappers just apply the context's scheduler transformer and subscribe the callback. So the confusing part is only the naming, not the behaviour.

I am renaming the wrappers in ApiRequests so each one matches the service method it forwards to. Their parameters also get meaningful names, such as ordersId and source instead of id and type. Then I update every call site. In this activity that means getDestineRecov, calculateDestineAmount, payDestineByBank, toPayByWx and payDestineByAlipay. I could add descriptive aliases and keep the old names, but two names for one call would bring back the ambiguity. A clean rename lets the compiler flag every caller I miss. Other screens use the same helper class, including NoPayFragment and BillDetailActivity, so their calls have to move too. Any remaining users of the old names elsewhere in the project still need a search.

Argument order, callback types such as RecovHomeBean, PayMoneyBean and String, and the error handling through showToast all stay as they are. The bank-status check is untouched too. So the only risk is pointing a call site at the wrong renamed wrapper. That is a real risk where old names were near-duplicates, such as the Alt and Beta variants. A test or manual check should confirm that each screen still hits the same endpoint with the same arguments: the detail load, the fresh amount calculation, and each payment channel.